Tests that check offline taps on app icons only wait until a queued entry appears. They cannot confirm that the entry is queued exactly once. Any background work still running could add a duplicate afterwards. The tests should be able to wait for all such work and its main-thread follow-ups before asserting final counts.

The shared test base class already has an until helper. It polls a condition every 20 ms and fails with "timed out" past a deadline. That is enough to see a queued tap appear. It says nothing about what happens after that point. The tap handling probably runs through AsyncTask, so a duplicate could still be written after the condition first holds. Work the task posts back to the main looper only runs when Robolectric's looper is idled. Asserting right after until therefore races.

I want a static helper the tests can call. It first uses until to wait for the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to reach zero. It then idles the main looper through shadowOf. I prefer this to sleeping a fixed time, because it is deterministic within the deadline. The TopActivity and InputResult offline tests then call it and assert the queued count is exactly 1.